Scaling down a picture from a content URI leaks system resources. The input stream opened to decode the image is never closed, and the cursor queried for the photo's orientation is left open too. Repeated image picks can exhaust file handles or trigger leak warnings. Both resources should be released every time, whatever the outcome.

In `ImageHelpers.scaleDown` I pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keep a reference, so nothing closes it. In `getOrientation` the cursor from `contentResolver.query` is read when it has exactly one row and then abandoned. On any other row count it is also abandoned before the -1 fallback. Both are plain leaks of closeable resources.

I'll wrap each in Kotlin's `use`. It closes on normal exit, on early return and on exceptions, which manual `close()` calls would miss around the early `return cursor.getInt(0)`. For the cursor I use `cursor?.use`, so a null cursor still falls through to `return -1` unchanged. The return inside the lambda is non-local because `use` is inline, so the orientation value still comes back and the cursor is still closed. `openInputStream` can return null, and `use` on a nullable still works; decodeStream's handling of that case stays as it is today. A test should check that the stream and cursor are closed after `scaleDown` and `getOrientation`, including the zero-row and multi-row cursor cases.